In the product selection view model, the merge result's boolean is named as if it reports whether the scanned list changed. What it actually reports is whether the merged item still lacks a sku id and so has to be looked up in the repository. The misleading name invites misuse and makes the lookup condition hard to read. Rename it so the name says what it means, with behaviour unchanged.

Right now mergeItem builds a MergeResult whose boolean field `changed` is set only from `WarehouseUtils.isNullOrEmpty(mergedItem.skuId)`. The comment above that assignment already says that without a sku id the item still has to be looked up. The caller then uses `mergeResult.changed` to decide whether to start the `repository.getSkuByCode(barcode)` observable. The early path, where the item is null or has neither barcode nor sku id, copies the list and leaves the flag false. So "changed" is simply the wrong word. A merge can alter the list, for example by clearing scanNote, while the flag stays false. A reader could fairly assume the flag tracks list modification and wire UI updates to it.

I'm choosing a pure rename to `needsLookup` over changing the semantics to actually track modification, because the only consumer wants the lookup decision. Keeping the logic exactly as it is avoids any behavioural risk. Everything that touches the field has to follow: the field declaration, the constructor default, the assignment in mergeItem, the condition in the caller, and the comment in the early-return branch that mentions the flag by name. MergeResult is a private inner class, so nothing outside the class should reference it, though a quick search is still worthwhile. Existing tests should pass unchanged. A test worth having checks that a merged item without a sku id triggers the repository lookup and one with a sku id does not.